Saving an edited image reports "Save Success" even when nothing was written, and the share, Instagram and Facebook buttons go ahead and hand another app a file that may not exist. The free-space check also looks at internal storage, although images go to external storage. The share intent labels the JPEG as a PNG and puts the message text under a key that SMS apps do not read. A failed save should say so, sharing should stop when the file cannot be written, and the space check should measure the storage that is actually used.

Right now saveImage always returns true. It creates Overlays under external storage and opens a stream. The NullPointerException from a null bitmap is caught and ignored, and so are FileNotFoundException and IOException. Every caller ignores the result anyway. The save button handler shows "Save Success" straight after the call. The share, Instagram and Facebook handlers call saveImage("image", ...) and then build a SEND intent pointing at the file, whether or not it was written. So if a file already sits where the Overlays folder should be, the user is told the save worked, or another app is sent a missing or stale image.

The method already returns a boolean, so I will make that value mean something instead of adding an exception or a separate check for the file. I will start with a local flag set to false and set it to the result of bitmap.compress, which itself reports whether encoding worked. A null bitmap throws before the assignment, and FileNotFoundException jumps past it, so both leave the flag false. The outer IOException catch sets it to false explicitly. That matters when compress succeeds but flush throws: the inner catch only handles NullPointerException, so the IOException reaches the outer catch after the flag has already been set to true. I could check afterwards that the file exists and is not empty, but a rerun overwrites the fixed name "image", so a stale file from an earlier run could pass that check. Trusting compress plus the exception path is tighter. imagePath and savedFile are still set before the stream opens, and the doc comment needs to say so and stop claiming the method always returns true.

At the call sites, the save handler shows "Save Success" or "Save Failed" based on the result. The three sharing handlers show "Save Failed" and return before they build any intent, so no activity starts with a bad URI. The network and installed-package checks around Instagram and Facebook stay as they are.

getAvailableMemory runs StatFs on Environment.getDataDirectory(), but the image is written under Environment.getExternalStorageDirectory(). On devices where these are separate partitions, the 5242880-byte check guards the wrong disk. I will point StatFs at the external storage directory and change the comments that say "internal" to match. Tests that register ShadowStatFs stats for the data directory will then need to register them for the external storage directory, or the save button will probably stop reaching saveImage in those tests.

Two small problems in the generic share intent are worth fixing while I am here. The file is a JPEG, but the type is set to "image/png", so it should be "image/jpeg". The text extra key "sms/body" is probably meant to be "sms_body", the key messaging apps read. Neither fix changes control flow.

The test should force a real write failure without mocking. Creating an ordinary file named Overlays in external storage does this: mkdirs fails quietly and opening the output stream throws FileNotFoundException. With enough free space registered for external storage, pressing the save button should show "Save Failed", not "Save Success". After resetting toasts, pressing the share button should also show "Save Failed", and no activity should have been started. The existing success and low-memory tests should keep passing once their StatFs stats point at external storage.